The driver selection screen (used to open a shift or pick a driver for the web view) no longer fits the reworked account model that the rest of the app is moving to. It still asks the account for a photo-settings object and a display name, and it builds its list with the old driver list adapter. The screen needs to work against the current account API: the camera should still launch the right way when a shift photo is required, the list should still render with the current selection kept, and the empty-list error should still identify which account came back empty.

Today the screen leans on account methods that belong to the older model. Every time a shift photo is needed, whether from takePhoto, after options load, after returning from the password step, or when the driver retakes a rejected picture, it calls imageGetter.takePicture with getAccount().getPhotoSettings(). When onDriversLoaded receives an empty array it formats R.string.Drivers_list_is_empty with getAccount().getDisplayName(). Once the list has data, it builds a DriverListAdapter from the drivers, the night-mode flag and adapterSettings, then restores selectedItemIndex.

The other screens show where the account model is heading. isBridge becomes isRegistered, the bridge id and login become getContractNumber and getTaxiCallId, and the auth key gives way to getCityId. This screen has to follow the same model. The camera only needs to know whether to use the old camera path, so I pass getAccount().isUseOldCamera() in place of the settings object. For the empty-list message, the identifier the rest of the code now uses for a non-registered account is the taxi call id, so I show that.

For the error text I could pick between the contract number and the taxi call id, the way the interview screen does with isRegistered. I keep it simple and always pass String.valueOf(getAccount().getTaxiCallId()). Wrapping it in String.valueOf keeps the argument a string, so a %s placeholder in the resource still formats correctly. I should still check the resource's format specifier and confirm the taxi call id is always meaningful on this screen, including for a registered account. If it is not, the message needs the same isRegistered branch the interview code uses.

The list is built with RadioParkingItemAdapter, using the same four constructor arguments and the same setSelectedPosition call, and the field type changes to match. I still need to confirm that this adapter takes a CredentialsRecord array and the same adapterSettings type. I also need to check that whatever onItemClick and the selection handling call on the adapter (the selected position, getting an item) exists there with the same meaning. Otherwise the selection would quietly break after rotation or reload.

All four takePicture call sites have to change together. Leaving even one on the old object would either fail to compile or, if an old overload survives, open the camera differently depending on the path the driver took. I need to confirm that ImageGetter.takePicture has an overload taking a boolean in that position, and that true means "use the old camera" and not the reverse. The import changes along with the field and the construction site. Nothing else in the screen's flow should change: the shift request still goes out when no photo is needed.

A test should pin down three things. First, an empty driver list shows the error with the account's taxi call id. Second, each photo path hands the account's old-camera flag to the image getter unchanged, for both true and false. Third, after the list loads, the adapter reports the previously selected index and a tap still selects the right driver.